Between midnight and 1 a.m., the current time is formatted with hour "24" instead of "00". Because interval checks compare time strings as text, isNowInInterval gives wrong answers during that hour. Midnight should format as "00:mm:ss" so those checks work all day.

Right now HOUR_FORMAT is "kk:mm:ss". The "kk" field counts hours from 1 to 24, so midnight comes out as "24:..:.." and not "00". The doc comment on the constant already warns that this affects the string comparisons. isNowInInterval passes getCurrentHour() to isDateOrTimeInInterval, and that method probably compares the strings lexically. A time like "24:15:00" sorts after every normal bound, so between 00:00 and 00:59 "now" lands in the wrong place. Switching the pattern to "HH", the 0–23 field, gives "00:15:00", which sorts correctly against zero-padded 24-hour bounds.

I'll change the constant itself rather than special-case "24" at each call site. Other code that uses HOUR_FORMAT still needs a check, in case something relies on "24". I'll update the constant's comment and the one in isNowInInterval to say "HH". A test should check that a time just after midnight formats as "00:..:.." and falls correctly inside or outside intervals such as "00:00:00"–"01:00:00".